The plan-completed screen shows only confetti and a button to start the plan again. It says nothing about what the user finished: no count of exercises, no calories, no total workout time, even though the user's settings are already loaded for this screen and then ignored. While the reset request runs, the button just goes disabled, so the user gets no sign that anything is happening. The screen should show the plan's totals, and while the reset runs the button should give way to a progress indicator with a smooth animated swap. A second reset must still be impossible.

Right now FragmentPlanCompletedBinding holds only the root FrameLayout, the restart button and the KonfettiView. PlanCompleteFragment runs three collectors in the view lifecycle scope. The first pops the back stack on each reset event. The second sets button.isEnabled to the opposite of isLoading. The third collects userSettingsFlow and does nothing with it. So the data for the totals is already arriving, but nothing on screen can show it. The binding has no text views, no progress bar and no handle on the container whose layout changes should animate.

I want the three collectors to become small observer classes in app.plan: a state observer for the reset events, a progress observer for loading, and a stats observer for the settings. Each takes the flow, a flag and the fragment, and is invoked with the coroutine scope. They need typed view references, so the binding gets rootContainer (a LinearLayout), progressBar, and three TextViews: txtExercisesAmount, txtWorkoutCalories and txtWorkoutDuration. The observers will refer to the button as btnAction. I considered renaming the existing button field instead. But the fragment still calls binding.button.setOnClickListener, and other code may use that field too. So I keep button and set btnAction to the same Button instance in the constructor. That lets the observers speak in terms of an "action" button while the click wiring stays as it is. The class comment needs updating to describe the totals and the progress bar that takes the button's place.

In bind, each new view follows the existing missingId pattern: ViewBindings.findChildViewById, and break out if the view is null. A layout without root_container, progress_bar, txt_exercises_amount, txt_workout_calories or txt_workout_duration then fails with the same "Missing required view with ID" NullPointerException as before. So fragment_plan_completed has to gain those ids with matching view types, or inflation breaks. The constructor's parameter order must match the single call in bind. I should search for any other direct constructor callers, since the signature grows by five arguments.

For the swap, I add a small ViewGroup.animateLayout() helper in app.plan that delegates to the existing animateLayoutChanges extension. The progress observer calls it on rootContainer before it hides the button and shows the progress bar, and again when it reverses them. Hiding the button, not just disabling it, still blocks a second reset request, and I am updating the comment to say so. Edge cases: isLoading may emit false first, so the initial state should show the button and hide the bar. The stats observer must handle settings that arrive before or after the first layout. The reset event still leaves the screen the same way as before.

Tests should pin several things. Binding a layout that lacks one of the new ids throws the missing-view error. btnAction and button are the same view. While isLoading is true the progress bar is visible and the button is gone, and this flips back when loading ends. The three text views show the values derived from the user settings. A reset event still pops the fragment.